The binding for the `info_card` layout, the wrong-debit card with a heading, a toll location as title, an amount, an info line with an icon, and a tappable card body, does not match the other layout bindings in the project. It finds its own views by id, types them as AppCompat widgets, and exposes the card body as a bare View. Other bindings are abstract and receive their views ready-made, with a concrete class built for the layout. I want this binding reshaped the same way, with the body typed as the card it really is, so the card's screen and the binder mapping treat it like any other layout.

Today InfoCardBinding is an open, concrete class. Its constructor takes a binding component and the root, passes 0 as the local field count to ViewDataBinding, and looks up tvHeading, tvTitle, tvAmount, tvInfo, body and ivIcon with ViewCompat.requireViewById. The text views are typed as AppCompatTextView, the icon as AppCompatImageView, and body as a plain View. An init block calls setRootTag(root). The companion offers inflate, which inflates with attachToParent false and adds the view to the parent itself when asked, and bind(view), which wraps an already inflated view.

This is out of line with the rest of the bindings. PgBalanceBinding and BaseToolbarFrameBinding are abstract, take the root and a localFieldCount, and receive each view as a constructor argument that is stored in a public field. The binder mapper then creates a concrete class for each layout. InfoCardBinding should follow that shape. It becomes abstract, forwards localFieldCount, and takes body as a MaterialCardView, ivIcon as an ImageView, and the four text fields as TextView. The narrower card type lets callers use the card's own API on the body, where taps are handled. The plain widget types are enough for reading and setting text and images. I keep the @JvmField names unchanged so existing Java and Kotlin readers of the fields still compile.

Because the class is now abstract, inflate cannot construct it directly. It has to return a concrete subclass, DebitItemBinding, built from a null component and the inflated view. That class must extend InfoCardBinding, because inflate's declared return type stays InfoCardBinding. The subclass now owns the view lookup and the setRootTag call that the init block used to do. If it skipped the root tag, DataBindingUtil lookups on the card's root would probably fail.

I am dropping bind(view). Any caller that used it needs a look, and probably has to go through the concrete class or the binder mapper instead. The mapper's entry for info_card, if it has one, should also create the concrete class. A test should inflate info_card through inflate and check three things: the result is an InfoCardBinding, body is a MaterialCardView, and every field is non-null. It should also confirm that attachToParent true adds the root to the parent, while false leaves the parent untouched.